When audio focus comes back, the voice client's playout volume always jumps to 100, whatever volume the app set through setSystemVolume. A user who lowered the playback volume hears it blast back at full level after an interruption such as a phone call. When focus returns, playout should go back to the volume the app last set.

Right now setSystemVolume passes its value straight to audio.setPlayoutVolume and keeps no copy of it. The focusHandler's onMicMuted callback sets playout to 0 when focus is lost. On AUDIOFOCUS_GAIN, which comes in as muted == true, it sets playout to a hardcoded 100. So any volume the caller chose is lost after one focus cycle. BGM already behaves correctly, because the handler restores it from the publishVolume field, and I can follow the same pattern for playout. I'll add a field, systemVolume, that setSystemVolume writes before it applies the volume, and the gain path will restore from that field.

If setSystemVolume has never been called, the field should start at 100 so the current default behavior stays the same. The loss path still forces 0 and must not write to the field, otherwise a later gain would restore silence. One open question is a setSystemVolume call that arrives while focus is lost. It will apply the volume right away, which is what happens today too. I'll also update the KDoc on the handler. A test should call setSystemVolume(40), simulate a focus loss, then a gain, and check that playout comes back at 40. A second test should confirm that 100 is restored when setSystemVolume was never called.